The transfer statistics field that advances by 16 after each block write, and serves as the copy offset into the image, is named packetCount. It actually counts bytes already sent, not packets. Rename it so the name matches what it tracks and the block-building code reads correctly.

In the OAD block loop, each block gets the little-endian blockIndex in its first two bytes, followed by 16 bytes copied from imageBuffer at offset stats.packetCount. After a successful writeCharacteristic, blockIndex goes up by one and packetCount goes up by 16. The value is therefore a byte offset into the image, not a packet count. Anyone reading the arraycopy call would reasonably think the offset is wrong. The behaviour is correct; only the name misleads.

I am renaming the field to bytesSent in TransferStats. That covers its declaration, the constructor and reset(). It also covers both uses in OADManager: the copy source offset and the 16-byte increment. I am not deriving the offset from blockIndex times 16. Keeping one explicit byte counter leaves the logic as it is. Other readers of the field, such as the progress listener code or other stats users, probably exist and still need a look so none keep the old name. A test should check that consecutive blocks copy from offsets 0, 16, 32 and so on, and that reset() sets the counter back to zero.